The store screen refreshes the coin balance in several places: once when the screen sets up, and again after each coin pack purchase. Each of these places creates a brand-new model object just to read the user's record, even though the screen already has a model it uses to add coins. This duplication is wasteful and confusing, because readers cannot tell whether the extra object matters. The balance refresh should reuse the screen's existing model. The coins shown must stay exactly the same as they are today.

Right now, every place in StoreActivityActivity that updates textCoin follows the same steps. It builds a new HistoryDatabaseHelper, takes its readableDatabase into db, and then creates a throwaway local called model2 by calling Models(). It uses that object only to call getUser(1, db), then writes userItem?.coins (defaulting to 0) into the TextView. This happens in the setup path and in each product branch that matches an entry of listIdInApp. In those branches, the coin grant itself already goes through the existing model, for example model.addUserCoins(1, 300, db). So two Models instances serve one refresh: one writes the coins and a fresh one reads them back.

I plan to drop model2 everywhere and call model.getUser(1, db) instead. getUser takes its database as a parameter, so the new readable db is still what gets queried. The object that does the reading does not change which data is seen. This only holds if Models keeps no per-instance state that getUser depends on. I think that is probably true, since the database is passed in each time, but I still need to check the Models class before I rely on it. I also need to confirm that model is in scope at the first refresh site, the one that runs outside the purchase callback. The purchase branches clearly use it, but I should verify the first site too.

I considered pulling the whole repeated block into one helper, since the same six lines appear in every branch. I am leaving that for later and keeping this step to removing the redundant object. That keeps the behaviour easy to check branch by branch. The extra HistoryDatabaseHelper created on each refresh stays as it is for now.

A test should pin down the balance shown after setup and after buying each coin pack. The test can seed a user with a known coin count, apply the grant for each product branch, and check that textCoin shows the old count plus the granted amount. It should also check that a missing user still shows 0.